The helper classes in the email correction and supervisor bottom sheets have names such as EmailCorrectionShowFormByModeInlinedApplyLambda1 and EmailCorrectionCheckUserExistClosure. These names describe where a class sits, not what it does, so the code is hard to read. They should be renamed to say what each class is for, with no change in behaviour.

In EmailCorrection, the pencil end-icon on the email field is wired to EmailCorrectionShowFormByModeInlinedApplyLambda1. That class is a View.OnClickListener that takes the TextInputLayout and the correction. The user lookup enqueues EmailCorrectionCheckUserExistClosure, an ApolloCall.Callback. On failure, it posts EmailCorrectionCheckUserExistOnFailureClosure1x1 to the main looper, which hides the loader and shows the unknown_error toast. The suffixes like "InlinedApplyLambda1" and "1x1" tell a reader nothing.

I'm giving these classes names that describe their role: EmailCorrectionEditEmailListener, EmailCorrectionUserCheckCallback and EmailCorrectionUserCheckFailed. I'm keeping them as separate classes rather than turning them back into inline lambdas, so the edit stays a pure rename. Constructors and behaviour stay as they are. Every reference has to follow, including the call inside the callback's onFailure. EmailSupervisor gets the same treatment for its listeners and callbacks. The change is behaviour-neutral, so a compile plus the existing flows is the check: the edit icon still re-enables the field, and a failed query still shows the toast.